In a small independent window, such as the clock, opening a popup that is bigger than the window (for example the gear settings screen) currently makes the window itself grow, and it shrinks back when the popup closes. The user's window jumps in size, which is jarring and can disturb how they have arranged their windows. The popup should still appear whole and usable, even if it has to extend past the window's edges onto the screen. The small window's size should stay exactly as it was. Clicking outside the popup should still close it.

Right now, when a Popup attaches, it measures itself and works out how far its scaled size (scroll.w and scroll.h times sw.scale) exceeds the SwingPanel's width and height. If there is any excess and the panel is showing, it records the window and its old size in `grown`, then enlarges the window by the difference. On close it puts the old size back. That is the behaviour I want to remove. The popup is shown whole only because its host window is temporarily resized.

The better approach is to keep the host window as it is and give an oversized popup its own undecorated JDialog, owned by the window it came from, so it can extend past that window on the screen. I keep the same test for "doesn't fit": the scaled popup is wider or taller than the panel. When it fails to fit, I lay the popup out at its measured size. Then I ask the locater for its position and apply the same clamp used inside the window: x is limited to the window's logical width minus scroll.w, and y the same way, so any overflow goes left and up. I convert that to screen coordinates using sw.getLocationOnScreen. Next I take the popup out of the host's box tree and place it in a new UITool whose SwingPanel carries the same scale. I make that panel the dialog's content pane, pack the dialog, and keep its position within the screen bounds of its graphics configuration. I also turn off focus traversal keys on the dialog so Tab still reaches the components, and I request focus on the new panel. The `grown` field is replaced by `own`, and close simply disposes the dialog.

The main difficulty is closing on an outside press. Inside a window, the SwingPanel's existing press handling closes popups the press lands outside of. A separate dialog doesn't get that, so two routes are needed. The first is a windowDeactivated listener on the dialog. It closes the popup when closeOnOutside is set, the new tool has no boxes open (t.boxes.isEmpty), and the dialog owns no showing windows, so a date picker or sub-popup opened from inside doesn't close its parent. The second route is in SwingPanel's outside-press logic, because pressing the owning window might not deactivate the dialog reliably. There I go through the JDialogs owned by this panel's window, pick out those whose content pane is a SwingPanel with a Popup at the top, and close the ones with closeOnOutside set. The exception is a press on the popup's owner component in this same tool, which should keep its usual toggle behaviour.

Some edge cases. A popup can be larger than the screen, and then the screen clamp keeps the top-left on screen. If windowAncestor is null, or the panel isn't showing, it falls back to the old behaviour of staying in-window. Calling removeMe before rehoming means the z-order and sortChildren already applied to the host no longer matter for that popup. After close I still revalidate the tool captured in `t` and refocus prevFocus. The `tool` value at close time is the new UITool, so I still need to confirm prevFocus restoration works as intended.

For tests: a Window with a 200×100 top, and a 400×200 popup with a button at its bottom-right corner. The frame size must not change, the button must be showing and fully inside its tool's client area, a click must reach it, and after close its panel must no longer be showing. The clock gear test's comment also needs updating, since the clock window now stays the same size.